When an unfinished order needs payment and the server says its amount has changed, confirming the new amount goes nowhere: the app never opens the payment screen, so the user cannot pay the order from the unfinished-orders list. Order types that are not batch card applications also crash during the amount check. After the new amount is accepted, the user should land on the payment screen for that order number, showing the updated total. Any order type that offers payment should go through the amount check without crashing. Until then, these orders cannot be paid from the app.

In the unfinished-orders fragment, judgeOrderMoney and updateOrderMoney work out a feeOption before calling the server. CHANGE_FIRST_TO_SECOND_CARD sends "" and APPLY_RFID sends the order number. Every other order falls into an else branch that casts to BatchApplyCardOrderInfo. The comments already say that any other order class throws ClassCastException there. When updateOrderMoney gets errorCode 1002, which is this request's success code, it calls onNoPaymentNeeded(orderNo, orderInfo). That method has an empty body. So even in the success case the user confirms the new amount and nothing happens.

There are two causes. The first is that the else branch assumes every remaining order type is a batch application. I will make that branch run only when the order is an instanceof BatchApplyCardOrderInfo. Any other order keeps the default feeOption, which should be "". I still need to check that the variable is initialised to "" before the branches, because the comments will promise that. Only the batch order names a fee option through its card type. Adding a case for each other order type would be guesswork, because the server request is the same apart from feeOption.

The second cause is the empty onNoPaymentNeeded. The payment screen's entry point, PaymentActivity.createIntent, takes a RechargeInfo. The recharge order list already pays an open order by passing its number and amount that way. I will fill a RechargeInfo with byCard true, the order number, and rechargeFee and totalMoney both set to the order total converted from fen to yuan by dividing by 100d. Then I start PaymentActivity from hostActivity. No cardNo is set, because nothing is loaded onto a card for these orders. I still need to check how PaymentActivity treats byCard without a card number. It probably behaves like the recharge order list's open-order path, but that has to be confirmed. Building a separate payment path for these orders would duplicate what PaymentActivity already does.

The amount passed on has to be the new one. The server applied it, so on 1002 I copy object.getTotalMoney() into orderInfo.totalMoney through Integer.valueOf, but only when the response object and its total are both non-null. If either is missing, the order keeps the total it already had. The helper also handles a null totalMoney by sending 0 rather than unboxing null. Real orders should not reach that case. The method name onNoPaymentNeeded does not match what it now does, but its call site and signature stay as they are. I will add a doc comment saying what it does.

I will rewrite the doc comments on judgeOrderMoney and updateOrderMoney so they no longer describe the cast precondition. Instead they will say which orders name a fee option and that the updated amount carries through to payment. The fragment needs imports for RechargeInfo and PaymentActivity. The shared list helpers that the tests use (listOf, order, position) are moving into OrderRun so more than one test class can reach rows in the order lists.

A test should open the unfinished-orders list, find the order's row, and tap pay. It should then answer the amount-changed flow with the server returning 1002 and a new totalMoney. It should check that the next started activity is PaymentActivity, that its RechargeInfo extra has the right order number, and that rechargeFee equals the new total divided by 100. A second case should use an order type other than a batch application. It should show that the judge and update requests go out with an empty feeOption and that nothing crashes.